The activity detail screen, which hosts an H5 WebView with audio recording, has several rough edges. Leaving the screen mid-recording keeps the recorder running and leaves its listeners and pending UI callbacks alive. The upload dialog does not always close after valid input. The H5 page never gets the user's mobile number cookie. Denying the microphone permission still goes down the "granted" path. All four should behave correctly.

Right now `onDestroy` only calls super and destroys the WebView. The `RecordManager` singleton outlives the fragment, so a recording in progress keeps going. Its state and result listeners still point at this fragment, and anything posted on `UIHandler` can fire after teardown. Before destroying the WebView, I clear the handler's callbacks and messages. If the state is `RecordHelper.RecordState.RECORDING`, I set `isShowUpdateDialog` to false and then stop. That flag probably keeps the stop result from popping the upload dialog on a dead fragment, which is why it has to be set before `stop()`. Then I null both listeners so the singleton drops its references. In the submit dialog, the valid-input branch never allowed the dialog to close, while the invalid branch calls `canCloseDialog(dialog, false)`. I call `canCloseDialog(dialog, true)` there before building the upload values.

Alongside the other cookies for a logged-in user, I sync `mobile=` so the H5 page receives it. The exact value format follows the existing `synCookies` helper. In `refuse`, the code currently calls `agree()` no matter what. I guard it with `checkPermission(... RECORD_AUDIO)` so recording starts only if the permission is actually held, for example when only another permission was refused. A test should pin down that destroying the fragment while recording stops the recorder without showing the dialog and leaves no listeners set, and that refusing the mic permission never starts recording.